When the see-all challenge list is loaded again before an earlier load has finished, the older request can finish last and replace the newer result. The screen then shows stale or mismatched data, or even an error from a request nobody cares about anymore. Only the most recent load should be able to set the state.

Right now SeeAllViewModel.load sets the loading state synchronously and then calls viewModelScope.launch every time, with nothing tracking earlier launches. Two quick calls, perhaps for a different widgetId or a retry, run side by side. Whichever call to repo.fetchSeeAllList returns last writes Success or Error into _state, so order of completion decides the result, not order of request. I could tag each request with a token and drop late results, but holding the Job and cancelling it before launching a new one is simpler. It also stops work nobody needs. The same pattern is going into the Explore, Challenges and MyBookings view models, so they stay consistent.

Cancellation brings a catch. The existing catch of Exception would also catch CancellationException, and the cancelled job would then write an Error state over the new load. So I catch CancellationException first and rethrow it, before the generic handler. Whether fetchSeeAllList actually stops on cancellation probably depends on its suspension points, and that still needs a look. A test should start a slow load, then a fast load, and check that the final state is the fast one's Success. It should also check that no Error appears from the cancelled job.